The history list crashes when a history item's type is not a plain number, even when no type filter is active. Also, after the handler resets the list and posts Refresh_DATA, no first page is fetched. Unfiltered viewing should tolerate any type value and reliably load data.

In the handler, each incoming HistoryItemEntity is tested with showType==Integer.valueOf(item.getType()) before the showType==-1 check. When no filter is set, a non-numeric type string still gets parsed, and the NumberFormatException escapes on the UI thread. Swapping the order so the -1 case short-circuits means parsing only happens when a filter actually needs it, and the comment should say that. Malformed types under an active filter can still throw, so that edge remains. Separately, the background parsing block around the JSON loop only catches JSONException. It probably also converts numeric fields, so I'll add a NumberFormatException catch there too, so one bad record logs instead of killing the task.

The branch that may hide refreshlayout and sends Refresh_DATA leaves the list empty because nothing starts a download. I'll kick off DownloadData with 0 and DOWNLOAD_NUMBER there. I still need to check this doesn't start a second download that overlaps one already running from the Refresh_DATA handling. A test should feed an item with a non-numeric type while showType is -1 and expect it in data without a crash, and should check that a filtered type still matches.